The item click handler is harder to read than it needs to be. It keeps throwaway local variables whose only job is to re-cast values that already have the right type. One example is a context copied into a second variable just to pass it on. Another is the app-picker dialog pulled into a generically typed local and then cast back to the concrete picker type so its listener can be set. I want the handler to use these values directly. Its behaviour must stay exactly the same: the app picker, the custody duration dialog and the open-app overlay should all act as they do today.

There are three click paths in the handler. In the first, the fragment lazily creates its `SelectAppDialog` in `appPickerDialog`, and the code then reads that field back into a `BindingDialog` local. It casts the local to `SelectAppDialog` just to assign `itemListener` from `refreshListener`. The second path builds a `SelectCustodyDurationDialog` on every tap, but first copies the `requireContext()` result into a second `Context` variable through a cast that changes nothing. The third sets the overlay's `openAppIcon` background and calls `openApp`, passing a `context_` alias that is only `thisContext` cast to `Context`. None of this indirection does any work; it just makes each path look more involved than it is.

For the picker path, the simplest fix is to set `itemListener` straight on `thisCustodyFragment.appPickerDialog`. That only compiles if the field's static type exposes `itemListener`. So the fragment probably needs `appPickerDialog` declared as `SelectAppDialog` rather than `BindingDialog`, and I need to check that declaration and change it along with this file. I prefer this to keeping a narrowing cast at the use site, because the field only ever holds a `SelectAppDialog`. The code that follows still reads the field into a `BindingDialog` local and null-checks it. That keeps working if `SelectAppDialog` is a `BindingDialog`, which the existing cast suggests but I should confirm. The field has just been assigned, so it is non-null when the listener is set. For the other two paths, `requireContext()` already returns a `Context`, and `thisContext` already has `getString` called on it, so passing either one directly should be fine. I still need to confirm the declared type of `thisContext`.

This change shouldn't alter behaviour, so tests should pin down behaviour rather than structure. Tapping the picker entry shows the dialog with `refreshListener` attached. Tapping an app opens a duration dialog bound to that item's app name and package, with the same listener. The open-app path sets the icon and the "open app" text before launching the package.